The mini-app HTTP bridge leaks native V8 handles on every request. The handles it looks up from the script's request config (the params object and the onSuccess/onFailed functions) are never released once their contents have been copied. And if the script's success or failure callback throws, the twinned callbacks and the per-request argument handles are never closed. Every request should leave no V8 handle open, whatever the outcome, so that long-running mini apps do not slowly leak native memory.

Right now the request entry point converts `req.getObject("params")` into a map with `V8ObjectUtils.toMap`. It also takes twins of the `onSuccess` and `onFailed` functions, since the request config handle may be released once `api` returns while the HTTP callbacks run later. The trouble is that `getObject` hands back a fresh handle each time, and none of the three is ever closed. Only the twins are. So every request leaks three handles. In the success and failure callbacks, the script function is called and then both twins and the `Closer` are closed as plain following statements. If `call` throws, none of that cleanup happens.

The simplest fix is to wrap each lookup in `use`. The params handle is then released right after `toMap`, and each function handle right after `twin()`, while the twin stays alive for the later callback. I could register those lookups with a Closer instead, but that would tie their lifetime to a later point for no reason. They are needed only for the moment of copying. For the callbacks, I put the call in `try` and the three closes in `finally`. Both twins still close whichever path runs, because only one of `onSuccess`/`onFailed` ever fires for a request. Exceptions still propagate as before.

The same pattern of leaked lookups appears in the dialog, prompt and date-picker code and in the TextWatcher helpers, and the listener helpers leave their argument arrays unregistered; these get the same treatment. A test should check that a request whose callback throws still releases its handles. It should also check that an HTTP error reply returns its connection to the pool.